Callers of AccountDialog cannot control how it is dismissed. They need a way to let a tap outside the dialog close it, even when the dialog is otherwise not cancelable, and a way to stop the back button from closing it. Both should be optional, set through the dialog's existing fluent builder calls, and leave the current behaviour as the default.

AccountDialog builds an AlertDialog, shows it and hands it to attachAlertDialog. It already has chained setters such as setTransparentBackground and setViewModel, but nothing about dismissal. I'll add two private flags, dismissOnOutside defaulting to false and dismissOnBack defaulting to true, so existing callers behave as they do now. Each gets an apply-style setter returning AccountDialog, which fits the chain.

I apply the flags after dialog.show() and attachAlertDialog. The cancelable setting applied earlier could otherwise undo setCanceledOnTouchOutside, and applying last makes outside-tap dismissal hold even when the dialog is not cancelable. I'll note that in a comment. For back, rather than changing cancelable, which would also affect outside taps, I set a key listener that consumes KEYCODE_BACK and passes every other key through. That listener probably replaces any listener set earlier, which is worth checking. Tests should confirm that an outside tap closes the dialog only when the flag is on, that back does nothing when the flag is off, and that the defaults match the current behaviour.